The adapter's logging in the lights edit screen, and in other adapters and helpers, calls Timber through unclear one-letter methods such as `a`. These routine trace messages should log explicitly at debug level, so readers see the intent and log filtering behaves predictably.

Today LightsEditAdapter logs each item move, addition, removal and postponed refresh through `Timber.Forest.a(...)`. `a` is not one of Timber's documented level methods (v, d, i, w, e, wtf), so it is unclear what priority these messages get, or whether the call resolves cleanly at all. The messages are routine trace output about RecyclerView notifications. That makes `d` the natural level. Verbose would hide them from normal debugging, and info would overstate them. I keep the message text exactly as it is, including "Postponing data ", so existing log searches still match. Control flow stays the same too: the early returns for equal positions or zero counts still skip logging entirely.

The same unclear calls appear across the app. LightsAdapter, SceneEditAdapter, AlarmListAdapter, ProgramListAdapter, LightAlarmViewHolder and AppUtils all get `d`. The unsupported-device message in GooglePlayServicesHelper uses `k`, and it is a genuine problem report, so it becomes `w`. Any remaining one-letter Timber calls elsewhere still need a look. A test could plant a recording Tree and trigger a move and an add with nonzero counts. It should assert DEBUG priority and the unchanged text, and confirm that a same-position move logs nothing.